The dev screen in CcDevActivity does not compile. The Nullable annotation is imported from a package that does not resolve, and the server-switch dialog calls AlertDialog.Builder methods by unclear short names that do not exist. Developers need the screen to build and to show the server picker again, with a title, the list of servers and cancel handling.

Today the activity imports Nullable from a bare "annotation" package. The dialog chain calls K, y and O on the AlertDialog.Builder, and those names are unclear. From how they are used, they stand for setting the title "서버변경", registering the cancel callback that only finishes the activity, and showing the dialog. Picking an item already goes through setItems into onServerSelected, which restarts the process. I am replacing the three calls with setTitle, setOnCancelListener and show, and pointing the import at androidx.annotation.Nullable, which fits the androidx AppCompatActivity already in use. I am not restructuring the dialog or its callbacks. The problem is only the names.

The sibling classes DevSwitcher and CrashNotifier are moving from common.AppContext to app.common.CcAppContext. This file still needs a check for any leftover reference to the old class. A test should check that the dialog shows with the "서버변경" title and the server list, that cancelling finishes the activity, and that choosing an item reaches onServerSelected.